After signing in today on a day that completes a full 7-day streak (7, 14, …), the weekly sign-in strip shows the wrong week and marks only six days as signed. It should still show the week just finished, with all seven days marked as signed, so the streak display matches the counter.

In the sign-in fragment, the strip is built from two values: `startDay`, which picks which block of seven days to show, and `start`, which says how many slots count as already signed. `startDay` is currently `signData.days / 7` regardless of `isToday`. So when today's sign-in brings `days` to 7, it becomes 1 and the strip moves ahead a week too early. On top of that, the special case for `isToday && days % 7 == 0` sets `start` to 6, which leaves the seventh day unmarked, an off-by-one.

My fix is to compute the week from `days - 1` when `isToday` is true. That way the day just signed stays in its own week, and I change the special case to 7. When the user has not signed today, the week and `start` still come from `days` unchanged. So at `days == 7` with `isToday` false, the strip starts a new week with nothing marked, which is right. Kotlin integer division truncates, so an odd `days == 0` with `isToday` set would still give week 0. The `type` label logic stays as it is. A test should check `days` values of 6, 7 and 14, each with `isToday` true and false, and assert the week index and the number of signed slots.